Several operations in the NDS namespace fail in ways they should not. A failed distinguished-name lookup can leave the naming context stuck in typed-name mode and breaks later calls. Reconnecting to a tree the user is already logged into is rejected with spi11. Deleting an attribute can parse the name against the wrong context. Leaf names with a leading dot come out wrong. A missing class definition is silently ignored. Ordering attributes crashes when the array has empty slots. Each of these should behave correctly or report a proper error.

The distinguished-name helper switches the provider to typed names by setting typelessNames to false, looks up the object, reads getDistinguishedName, and then sets typelessNames back to true. If the lookup throws, the reset never runs, so the shared context keeps returning typed names for every later call. The helper also never calls setInitialContext for the entry, so the lookup may run against whatever context was last set. I plan to set the context for oe first and put the reset in a finally block around the lookup. setInitialContext can probably throw SPIException. The method already swallows NamingException and returns null on failure, so I will also swallow SPIException to keep that contract, rather than change the method's signature and every caller.

In the reconnect path, when no identity is cached, the code tries an anonymous login and then compares rName with the tree returned by getNewAuthenticatedTree(oldIDs). If the authenticator already held an identity for that tree, the login adds nothing new, the comparison fails, and spi11 is thrown even though the tree is usable. I will accept the tree when it is the newly added one or when getAuthenticatedIdentity(rName) is non-null, and I will update the comment to say so. I am choosing this over removing the check entirely because an unrelated tree must still raise spi11.

In deleteAttribute, the name is parsed before setInitialContext(oe.getParent()) runs. The parser probably depends on the current context, so the call moves ahead of the parse. In the leaf-name parser, the comment says a dot at index 0 or 1 never ends the leaf, yet usefirstDot starts as firstDot. When the loop skips such a dot, that position is still used. Starting usefirstDot at -1 means only a dot the loop actually accepts can end the leaf. I still need to check what the code after the loop does when it stays -1.

In setAttribute, a NamespaceException from getClassDefinition is caught and dropped, which leaves cd null for the mandatory-attribute check that follows. That most likely leads to a null dereference or a skipped check. I will rethrow it through resolveSPIException(nse, ""), since the method already declares SPIException and that helper exists for exactly this conversion. In the attribute-ordering code, oa can contain null entries, and oa[i].getName() then fails. I will skip null entries when filling att_order. The later loop over property should be checked to confirm it already handles names that have no entry in the map.

Tests should cover these cases. A lookup that fails must leave typelessNames true, and a following lookup must return typeless names. Reconnecting to an already-authenticated tree must succeed, while an unrelated tree must still give spi11. A name whose dot sits at index 0 or 1 must produce the correct leaf. A failing class-definition lookup in setAttribute must surface as an SPIException. Ordering an attribute array that contains nulls must not throw.